The earphone storage screen's recording coroutines and list state are typed against the headset device itself, but what they really carry is a choice of which headset's recordings to list. Retype them against the filter type, so reload, show, load and filter events all agree on one type.

Today ReloadStorageCoroutine keeps a final device field of type HeadsetDevice, and its constructor takes the view model, a HeadsetDevice and a continuation. That value is used as the listing filter. SetFilter, EarphoneListState and the reducer treat it as "which headset's recordings", not as a connected device. The default state uses HeadsetDevice.LEFT, and the filter counterpart of that is LEFT_ONLY. I am switching the import and the field and constructor types to MelraNexFilter. The field name, the constructor order and the assignments stay as they are, so call sites only need a different argument type.

This cannot be done in one file. ShowRecordsCoroutine, the two load coroutines, SetFilter, EarphoneListState, EarphoneStorageContinuation, updateHeadset and StateReducer all pass the same value along, so they all have to move together. Otherwise the build breaks. IDeviceManager calls still need a look, because they may expect a device rather than a filter. A test should check that reloading with LEFT_ONLY lists that filter's recordings.